When exporting an image, choosing a target folder whose name merely begins with the source folder's name, for example "database" beside "data", is wrongly rejected as lying inside the source. Only real nesting should be refused. Also, a drop that fails with an I/O or unsupported-flavor error should be reported to the drag system as incomplete.

The export checks compare strings. They test destDirStr.startsWith(sourceName), and after canonicalizing they test canonicalDest.startsWith(canonicalSource). A plain string prefix does not respect path boundaries, so a sibling folder such as "database" next to "data" looks nested and the user gets the error message. I want the comparison done on path elements instead. Wrapping the destination in new File(...).toPath() and calling Path.startsWith with the source string matches whole name components, so true nesting, or the source itself, is still caught while siblings pass. I keep both the raw check and the canonical check so that symlink or ".." tricks are still handled by the second one. The create-image dialog has the same two checks and needs the same fix.

In the drop handler, the IOException and UnsupportedFlavorException branches only log. The drop source is never told that the drop failed. I add event.dropComplete(false) to each branch, and the create-image dialog gets the same change. A test should export into a sibling folder with a prefixed name and expect it to succeed. It should also check that the create-image dialog passes that directory on to its creator.